The activity's field that remembers the last live stream which failed its status check is called lastBad7Html, but it holds a stream uri, not HTML. The misleading name makes the track-info logic, where a stream matching this value is not queried again, harder to follow. It also confuses anyone touching the download listener that writes it. The field should get a name that says it holds a URL. Behaviour and saved-state compatibility must stay exactly as they are.

Today lastBad7Html is a volatile String on the activity. The download listener sets it to the reported string when the status code is StreamStatusTask.ERROR_ANSWER or NO_ANSWER. isDifferentFromLastBad compares a candidate uri against it, and a null uri never counts as different. The track-info path uses that check to skip re-querying a live stream whose uri already failed. The value is also written to and read from the instance-state Bundle. Nothing in any of this involves HTML. The value is a uri, so the name misleads every reader.

I'm renaming the field to lastBadUrl. That means updating the declaration, the restore in onCreate, the comparison in isDifferentFromLastBad, the explanatory comment in the track-info branch, and the save in onSaveInstanceState. The listener assigns the field directly, which probably relies on package-private access, so its single write has to change in the same step or the build breaks. I'm deliberately leaving the Bundle key "LastBad7Html" as it is. Renaming the key too would look tidier, but it would stop a value saved under the old key from being restored. Keeping the key costs only a slightly stale string literal. The parameter of isDifferentFromLastBad is still named html and could be renamed later, but that is cosmetic and outside this change.

Behaviour should not change at all. A test should check two things. After the listener receives ERROR_ANSWER or NO_ANSWER for a uri, the same uri is no longer treated as different. Other codes leave the field untouched. A save and restore cycle should return the same value under the existing key.